The unnamed-faces grid builds its database update requests and reads their results using bare numbers: 0, 0, then 5, 6, 7 or 8 for the input action, 3 for the entry point, and results compared against 1 and 0. Nobody reading these click handlers can tell which number means "skip", "suggestion accepted" or "remove", or which result is success. That makes the handlers easy to get wrong when editing. I want each request and result check written with the project's existing named values, with exactly the same behaviour as today.

Each of the four click handlers in the unnamed-faces list does the same thing. It detaches the button listeners, builds a RequestParameter from four integers and the image id, and runs a FaceDbUpdateSequence. It then branches on the int it gets back. A result of 1 refreshes or removes the item through mHandler. A result of 0 shows the "media db changed" toast and calls finishActvity(). Any other value does nothing. The integers differ only in the third argument: 6 for the suggest-no path, 7 for suggest-yes, 5 for skip and 8 for the remove button. The first two are always 0 and the fourth is always 3.

The problem is readability, not behaviour. The request codes and result codes carry meaning that only exists in whatever code interprets them. Someone maintaining this activity has to go and look up what 7 or 3 means. Worse, a typo such as swapping 5 and 6 would compile and silently change what gets written to the face database.

The project probably already defines named int constants for these concepts: a face detection state and a face state with a NONE value, the ways a name gets entered (SKIP, SUGGEST_NO, SUGGEST_YES, REMOVE_BUTTON), an entry point for the unnamed-face screen, and an update result with SUCCESS and FAILURE. I need to confirm each value before substituting it. NONE must be 0 in both state classes. SKIP, SUGGEST_NO, SUGGEST_YES and REMOVE_BUTTON must be 5, 6, 7 and 8. UNNAMED_FACE must be 3. SUCCESS must be 1 and FAILURE 0. If any of these differ, the rewrite changes behaviour, so that check is the core of the work.

I could turn these into Java enums instead. But RequestParameter's constructor takes ints and execute() returns an int. Switching to enums would ripple into FaceDbUpdateSequence and everything that consumes RequestParameter, which is far beyond the goal of making this screen readable. So I reuse the existing int constants and leave the signatures alone. The comparisons stay plain == on ints, which also means the constants must be ints, not enum types.

On edge cases, the three-way branching has to survive intact. Anything that is neither SUCCESS nor FAILURE must still leave the grid untouched, so I keep the else-if chain rather than collapsing it to an if/else. The existing comment still explains the outcomes in terms of 1 and 0. That stays accurate as long as the constants hold those values, though it could later be reworded in terms of the names. Nothing else in the handlers moves. The listener detaching, the cache removal, the `(Integer)` cast on mFaceIdList.remove and the posted adapter updates all stay as they are. The imports for the constant holders may need adding if they are not already present.

For testing, the useful thing to pin down is equivalence. For each of the four buttons, the RequestParameter handed to FaceDbUpdateSequence should carry the same field values as before: 0, 0, the right input code, 3 and the image id. A small unit test asserting the constant values against those numbers would catch any future renumbering. Beyond that, a manual pass over skip, accept-suggestion, reject-suggestion and remove should show the same grid updates and the same toast-and-close path on failure.